The DB layer still reads the device and user identity through the old prefs accessors for hardware id and user name. Everything should draw on the same identity as the rest of the app: the bound hardware and the user's phone. Otherwise local records can disagree with what requests send.

Today getHardwareId in DBOperation converts AppFacade.getPrefs().getHardwareId() to a long. The user-saving method builds a User from getUserName() and getUserAlias(), plus the passed image and relation, the hardware id and the baby id. Elsewhere the same move is under way. BaseActionData.initAllId and CartoonManager now read getBoundHardwareId and getBoundHardwareType. LoadingActivity takes the stored login name from getUserPhone. So the name field of the locally stored User should come from the phone as well, and the hardware id written to the DB should be the bound one. That keeps the DB consistent with the ids sent to the server.

The fix is only to call the new accessors. getLongId and the rest of the method stay as they are. The early return for a null or non-positive userId is untouched. A test should check that the saved User carries the phone as its name and the bound hardware id. Whether the old prefs methods have other callers still needs a look.